The plugin popup test and the screens test each write their own check that an action ends at a particular native method, which is an UnsatisfiedLinkError whose top stack frame names that method. I want one shared check that both tests use, so the logic lives in one place and new tests can reuse it.

PluginPopupsTest has a private assertReaches helper. It runs a click, expects an UnsatisfiedLinkError, and compares the method name in the first stack frame with the one expected. The two button clicks use it, expecting onCancel and a. FastCloudScreensTest does the same thing inline in assertRefreshStopsAtTheLoad, expecting loadFiles. The shared Popups helper class already holds shown(), which relies on the same fact that native bodies throw UnsatisfiedLinkError. That makes it the natural home for this check. Making the check public and static there suits these tests better than a base class, since they already statically import from Popups.

I'll add assertStopsAt to Popups, taking a method name and a ThrowingRunnable. Then I'll delete the private helper and call the shared one from both tests. The refresh helper keeps its own assertion that the spinner is refreshing. The behaviour stays identical, so the existing assertions in both tests should pass unchanged. Only the frame-zero method name is checked, so the helper does not confirm which class the method belongs to. I'll also check that the imports each test file still needs remain in place.